Unchecking a customer repair application, or reversing its settlement, does not give payments back. The deposit account, gift cards, cashier cash, shop cash and the other payment account are all booked in the same direction as when the document was checked. An application paid partly in cash, partly from deposit and partly with a gift card ends up charged twice after a check and uncheck. Unchecking and unsettling should reverse exactly what checking and settling booked, so every balance returns to where it was. This matters because operators uncheck documents routinely to correct them.

The payment-booking routine in this waiter loads the payment lines for a CRA number and walks through several kinds of account. Deposit payments go through DepositAccountBookerHome.updateBalance with ORG_PAY_VAL. Gift card lines call consumeEgc when ORG_PAY_VAL is positive and take a compensating path when it is negative. A further updateBalance call uses the owner and an optional SWF_NUM. Cashier cash goes through ccbh.updateBalance with PAY_VAL, and shop cash through a similar call. The routine already knows whether it is running for an uncheck through isUncheck, but none of these calls look at it. They post the stored amounts unchanged, so an uncheck repeats the original booking.

For amount-based accounts the fix is straightforward. I compute a sign once, right after the result set is loaded: minus one when unchecking, plus one otherwise. I multiply the deposit amount, the SWF/owner account amount, the cashier cash PAY_VAL and the shop cash PAY_VAL by it. This keeps a single code path for check and uncheck, which is less risky than duplicating each call with a negated argument. The check path is unchanged, because it is multiplied by one.

Gift cards cannot be handled that way. They are individual cards with serial numbers and a usable flag. Passing a negative amount to consumeEgc would not reliably bring back the specific cards this document used. So when unchecking a line whose original value was positive, I call recoverEgc to restore the cards consumed under this document. When unchecking a line whose original value was negative, meaning cards were given back, I consume again for the negated amount with consumeEgc. That call reuses the same SWF_NUM handling, where an empty string means no specific card list. The existing consume and compensate branches stay as the non-uncheck cases.

The document number needs care. Prepayment lines from CRA_PPY are marked with a trailing "*" on the CRA number. Probably the original consumption was recorded under that marked number, so recovery has to look it up under the same key. I build that number from the table name and pass it as both the source and the recovering document. The re-consume on the compensating path uses the plain craNum, matching the neighbouring calls. A value of zero matches neither uncheck branch, so nothing is booked for it. I should check that this matches what the non-uncheck branches do with zero. I also want to confirm that recoverEgc fails cleanly with a diagnosis when nothing matches the document, since every call here throws on false.

Beyond this routine, the callers for uncheck and unsettle must actually pass isUncheck as true. I still need to look at those paths. The extra CRA_PPY step after the deposit update is kept as it is, and I should check whether it also needs to behave differently on uncheck.

A test should build a shop with cashier cash and shop cash enabled. It needs a deposit account with balance 100 and one usable gift card worth 20. The application is paid with 30 cash, 20 from deposit and the 20 gift card. After checking, it should read the cashier cash sum, shop cash sum, DA BALANCE and EGC_BAL, and see cash up and both the deposit and gift card balances down. After unchecking, all four should return to their starting values. The same sequence should run for settle and unsettle using the settlement payments, all inside a rolled-back transaction.